In MonitorManager, the per-event listener table `listenersByEvent` is declared but never set up. Registering or dispatching for any event type can therefore hit a null list. Every event type should start out with its own empty listener list, so listeners can be added and looked up straight away.

Right now `listenersByEvent` is a bare field with no initializer, so it begins as null. Its own comment says there is one listener list per event type, indexed by the event constant, but nothing visible here fills it. Any code that indexes into it probably fails with a null pointer or an index error. I still need to check whether a constructor or init method is supposed to fill it and whether it ever runs.

I will give the field an initializer that calls a small static helper. The helper builds an outer list sized to `eventTypeCount` and adds one empty `ArrayList<MonitorEntry>` per event type. Then every index from 0 up to `eventTypeCount` minus 1 is valid from the moment the object is built. That is less fragile than making callers create inner lists on first use, and it works whichever constructor runs. One thing to confirm is that `eventTypeCount` is a static constant, since a static helper references it. A test should check that a fresh manager can register and dispatch for both the first and the last event type without errors.